The setting that decides where non-p2p URLs are routed (message 91 when it is 3) is read from the wrong preference. It is read from "panel" in "myconfig123", while the decoding choice the user makes is stored elsewhere. So choosing a decoder has no effect on how streams are handled, and it should.

Right now the URL-handling code reads settings4.getInt("panel", 1) from the "myconfig123" preferences into inx. With a value of 3, any URL that isn't p2p goes to message 91 whatever its scheme. That value is meant to be the decode mode, but it is keyed as "panel". The javadoc on panelActivity even admits the mismatch: the panel choice is stored as stbtype in the "data" preferences, while this class reads "panel" from "myconfig123". So the user's panel pick never reaches this code, and whatever writes the decode choice probably isn't writing "panel" either.

I'll read the key "decode" from "myconfig123" instead and keep the default of 1 and the branching on inx. I'll fix the comment and drop the javadoc note about the mismatch. Other files still need a look so that the decoder settings screen writes "decode" into "myconfig123". A test should check that a stored decode value of 3 sends a non-p2p URL to message 91, and that a missing key falls back to 1.